Several names in the audio controller are misleading or too terse. The service intent is a single letter, and the `setSort` parameter is called `isPositiveClick`, which describes a dialog button instead of the sort flag it carries. Rename these so the code reads clearly for future maintainers, keeping behaviour exactly as it is.

In `AudioServiceController`, `bindAudioService` builds an `Intent` named `i`. It passes it to `startService` and later reuses it in `bindService`, so the name has to read clearly in both places. I'll call it `intent`, matching the rename going into `PlayOperationHelper.gotoPlayActivity`. `setSort(boolean isPositiveClick)` forwards its argument through `remoteProcedureCall` as the single boolean for "setSort". The old name points at a UI detail the controller knows nothing about, so `sort` fits better.

Both changes are purely local. The method's signature type stays `boolean` and the RPC method name and parameter types are untouched, so `IAudioPlayerControl` and its callers are unaffected. I'm only changing the parameter name on the override, and that has no effect on how it overrides. Sibling files get similar cleanups: `bw` becomes `br` for readers, and `mHandler` becomes `handler` for a parameter. I'll check that no other local named `intent` or `sort` is in scope to cause shadowing. No new test is needed. Existing bind and sort behaviour should stay identical, and a compile confirms it.